Deleting a message in the notice detail screen sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server replying. The row that was deleted on the server should be the one that disappears locally, whatever the list looks like by then.

Right now deleteById captures pos when the delete starts, sends modelImp.deleteById, and on a successful response calls adapter.remove(pos). The network call is asynchronous, so by the time onNext runs the adapter's data may have shifted. Another delete could have finished, or the list could have been refreshed. The stale index then points at a different NoticeItemBean, or past the end. The fix is to resolve the item itself before the request by calling adapter.getItem(pos). When the response arrives, I look up its current index with getData().indexOf(item) and remove only if that index is 0 or greater.

Matching by equality rather than trusting the position also covers the case where the item is already gone, which becomes a no-op instead of a wrong removal. indexOf relies on equals, so I probably need to check how NoticeItemBean implements it. The same stale-position pattern exists in MeJieQuRecyAdapter, where list.remove(position) should become removal by the bean. A test should start two deletes, complete them in reverse order, and assert that exactly those two items are gone.